In the ad-binding code of the news portal list adapter, the local variable holding the ad view's current parent is named `adAdParent`. The doubled "Ad" reads like a typo and makes the detach-before-add logic harder to follow. It should have a clear name, with behaviour unchanged.

When binding an ad row, the adapter clears the card container with removeAllViews. It then looks up the ad view's current parent, and if one exists it removes the ad from it. This step matters because addView throws IllegalStateException when the view is still attached to another recycled AdViewHolder. The logic is fine, but the local is called `adAdParent`, which is probably a slip. Renaming it to `adParent` matches the nearby `adCardView` and `adView` names and reads as "the ad's parent".

This is a pure rename of a local variable inside one block. The null check and the removeView call stay exactly as they are, so nothing outside the method is affected and no other files need touching. No new test is warranted. Existing behaviour around rebinding a recycled ad row should keep passing as before.